The sandbox list does not follow the `java.util.List` contract. Inside a plugin context, `set(index, element)` inserts a new element instead of replacing the existing one, and it does not return the value it replaced. `removeAll` always reports a change, even when nothing was removed. Plugin code that relies on standard list behaviour gets wrong results, and this must still recover cleanly.

Right now `set` just forwards to the private `add(index, e, detector)`. Under plugin influence, that helper takes its insert-and-record path, so the new element is inserted and nothing is replaced, and the caller never gets the old value back. The no-influence branch of that same helper calls `innerList.set`, which is backwards for something named add. The public `add(int, E)` hides this by calling `addToInner` directly when no plugin is active. `removeAll` ignores the result of each `remove` and returns true.

I'll make the private helper always insert, with `innerList.add` in the no-influence branch. Then `add(int, E)` can call it in every case. I'll build `set` as `remove(index)` followed by the insert, returning the removed element. This reuses the existing recoverable remove and add paths, which should probably let recovery undo both steps without a separate replace task. `remove(index)` also throws for a bad index before anything is inserted. `removeAll` will OR together the results of each `remove`. The test should call `set(0, ...)` inside the plugin context, check that it returns the old head, check the resulting contents, and confirm that recovery restores the original list.